On the screen for choosing an exam target, after I pick a place and school and load its majors, changing the school and tapping the major field again still offers the previous school's majors. It should look up the new school instead: fetch its majors, or show the "没有查询到…学校的专业数据" toast when there are none.

The screen where the exam place, school (et_exam_school) and major (tv_exam_major) are chosen seems to fetch the major list once and keep it. Loading majors for 北京-北京师范大学 and confirming 课程与教学论 via tvPopMajorOK works. But if I then type 复旦大学 and tap the major field, the stored list is probably reused instead of asking the server for the new place and school. So a major from one school can end up saved against another. The cause is likely that the cached majors are not tied to the place and school they were fetched for. I'd rather key the cache to that pair, or drop it when either changes, than add a refresh button or always clear it on popup close.

Edge cases: the school can change by typing, and the place can change through tv_exam_place. Either change should make the list stale. The chosen major should also probably be cleared or checked again, which still needs a look. The existing test already expects the empty-data toast for 上海-复旦大学. I'll add a test that loads and confirms 北京师范大学's majors, switches to 复旦大学, and expects the toast naming 北京-复旦大学. That shows a fresh lookup used the current place and school.